In the device-info screen-size loader, the local Point is named size2 even though there is no other size variable. The odd suffix makes a reader look for a second size that does not exist. The name should read plainly, with no change in behaviour.

Right now loadScreenSize creates a Point named size2. It fills it through disp.getSize, then stores its x and y as the TamAnchoPant and TamAltoPant values before trying the Dpi value in its own try. The "2" does not tell anything apart, since no first size exists in the method. So I am renaming it to size, together with its declaration, its assignment, the getSize call, both setValue calls and the comment that mentions it. It stays a local variable, so nothing outside the method refers to it. Nothing else has to change, and the renamed comment keeps its meaning.

I could also move the declarations into the try or inline the WindowManager and Display locals, but that goes beyond a rename. I am keeping to the name so that the nested try around Dpi and the outer error handling stay exactly as they are. No new test is needed. Any existing check that TamAnchoPant and TamAltoPant get the display width and height should still pass.